The multi-provider SSO click handler still looks up its provider through an older registry and provider type. Meanwhile the web login screen and the other SSO click listener look up the same position in the consolidated SSO API registry. This handler should resolve the provider the same way, so that every entry point reads key, secret and launch target from one source. Otherwise the handlers can disagree about which provider a position means.

Right now MultiSsoClickListener turns the clicked position into a provider through the older ProviderRegistry and its lookup method. From that ProviderInfo it reads getLabel and getSecret, passes them with the multi_sso_flag resource into the reflected check, and starts SsoLoginActivity only when that check returns true and getDeepLink is not empty. The same position is also put into the launch intent, so the lookup and the extra have to name the same provider. WebLoginActivity and OpenSsoActivityListener are moving to SsoApiRegistry.getInstance().getByPosition with getKey, getSecret and getTarget. If this listener keeps the old registry, one position could mean different providers depending on the entry point.

I'll switch to SsoApi and the o.SsoApiRegistry import and map label to getKey and deep link to getTarget. The emptiness check stays the same: TextUtils.isEmpty still treats a null target as empty, so a provider without a target never launches even when the check allows it. Whether ProviderRegistry and ProviderInfo still have callers needs a look. A test should check that a given position yields the same key, secret and target here as in the other two entry points, and that an empty or null target blocks the launch.